Several service-utility methods assign a call's result to a local variable only to return it on the next line, which static analysis flags as a code smell and which adds noise. We want these methods to return the value directly while behaving exactly as before, same return values, same exception wrapping, so the analyzer findings go away.

In ToskaServiceUtil, getCustomerByTcknMsisdn-style lookup code stores the EJB's CustomerByTcknMsisdnReturn in a local called result and returns it. getEquipmentBrands does the same with equipmentList from readPhoneModels("csiacc", "csi_acc", "CSI", ToskaServiceConstants.CHANNEL_ID). Neither local is logged, checked or changed before the return, so it adds nothing. I can return the call's value straight from inside the existing try. The catch blocks still see every exception the call throws. Rewrapping into SingleHubGenericException with ERROR_CODE, the message and the original cause stays untouched, and so does the separate RemoteException | ToskaException branch. A null or empty result is still passed back as is. I am not adding a null check, because that would change behaviour.

The same pattern appears in sibling utilities like EmptorOperationsServiceUtil, SDPServiceUtil, CallGatePackageServiceUtil, ServicesServiceUtil and BalanceInquiryServiceUtil, so I fix them together and keep comments that document behaviour. Existing tests should be enough. They should confirm the EJB result is returned unchanged and that exceptions still arrive wrapped with the original as cause.